The fields on MessageDetailFragment and its sibling fragments that hold injected collaborators use inconsistent role names (helper, router, presenter), and those names no longer match how the collaborators are used. The fragments' fields should follow one naming scheme across screens, and the member injectors have to keep assigning the right objects.

Today the static setters in the MessageDetailFragment injector write to googleCastHelper, mainRouter, messagePresenter and messageListPresenter on the instance. The fragment fields are being renamed to an action/store vocabulary: googleCastAction, mainAction and messageAction for things the screen calls into, and messageStore for the MessageUseCase. Once the fields are renamed, these direct assignments no longer compile, so each setter has to target the new field name. I keep the setter names and parameter names as they are, probably because other code calls the setters by those names, so only the assignment targets change. Each setter still stores its argument unchanged.

The same renaming happens in the MessageFragment, MessageListFragment and project history injectors, and in the channel footer injector, so the names stay consistent across screens. Any other reads of the old field names inside the fragments still need a look. A test should check that each setter puts its argument into the matching renamed field.